The right-icon tap stream on RightDrawableEditText is exposed through a custom event-stream and subject type. Callers need it as a standard RxJava 3 observable so they can subscribe, compose and dispose it with normal Rx operators, like the rest of the app.

Right now the field rightIconClicks is an EventSubject<Object> built with EventSubjects.<Object>create(), and observeRightIconClicks() returns it as an EventStream<Object>. The Javadoc says it emits this view each time the right icon is tapped. Those custom types do not fit with RxJava, so callers cannot plug the taps straight into Observable chains. The fix is to make the field an RxJava 3 Subject<Object> backed by PublishSubject, and to return it from observeRightIconClicks() typed as Observable<Object>. I use PublishSubject rather than BehaviorSubject or ReplaySubject. A tap is a one-time event, so a late subscriber should not get a stale click replayed to it.

Returning the field as Observable keeps the onNext side hidden from callers. I swap the imports to the io.reactivex.rxjava3 packages and drop the old streams, events and subjects imports. Whatever code emits into rightIconClicks still needs a look, to make sure it calls a method that Subject has, such as onNext. Callers of observeRightIconClicks() also need a look, because they may expect EventStream. A test should check that one tap makes one emission for a current subscriber, and that a subscriber that joins after a tap gets nothing.